In the Fleet class, two local variables have confusing names. In drawGalacticForeground, the variable that holds the graphics transform saved before drawing, and restored afterwards, is called verifyTransformQuo, which says nothing about what it does. In the combat resolution code, the second fleet's volume before combat is stored as secondVoume, a misspelling next to the correctly spelled firstVolume. I want both renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In drawGalacticForeground, the code takes the current transform from the Graphics2D and stores it in a local. It then applies the galactic positional transform and later the shape transforms, draws the fill and outline, and finally sets the graphics back to the stored transform. The comment above it already says the transform is saved so it can be undone. The name verifyTransformQuo does not match that purpose and is unclear, so I'll call it savedTransform. In the combat conclusion block, secondVoume holds secondFleet.getVolume() taken before combat. After the dock state is restored and capabilities are updated, it is the denominator in the secondLoss ratio. The spelling error makes it inconsistent with firstVolume, and a search for "Volume" misses it, so I'll correct it to secondVolume.

Both are pure local renames. Each variable is used in only two places within its method, so I only need to update the declaration and the one later use. Nothing outside the method can refer to a local. I should check that secondVolume is not already declared in the same scope, because a clash there would stop it compiling. The same applies to savedTransform.

Because the logic does not change, no new test is needed. The existing rendering and combat-loss behaviour should stay exactly the same. A successful compile, plus any current tests of combat loss calculation, is enough to confirm nothing shifted. I won't take on any other cleanup in these methods.